The incoming-call and SMS speech tests never check what happens when the text-to-speech engine fails to start. When that happens, the user should be offered the system screen for installing voice data, so a phone with no usable voice is not left silent with no explanation. I want a test that pins this down. The test where a ringing contact is announced should also set the call-announcement option itself. Right now it leans on the default, so the test could break or pass for the wrong reason if that default changes.

The speech tests in IncomingTest drive the call and SMS paths, then read the spoken text from the shadow engine found through startedEngine() or spoken(). Every test assumes the engine comes up fine. None of them reaches the branch in SpeechTxt where the OnInitListener is called with a failure status. I believe SpeechTxt already responds to that failure by launching the install-voice-data intent, but no test covers it. That path is easy to break without anyone noticing, because it only runs on devices that lack a working engine.

The simplest test calls SpeechTxt.SpeakOut(app, "Ann") directly rather than going through a full ringing call, since the call path adds state that has nothing to do with this. I then take the last instance from ShadowTextToSpeech.getLastTextToSpeechInstance(), fire its init listener with TextToSpeech.ERROR, and check that the next started activity has the action "android.speech.tts.engine.INSTALL_TTS_DATA". I check the action string rather than a component, because the system resolves that intent and the app cannot know the target. One edge case needs a look. SpeechTxt keeps a static sTts, which another test already clears through reflection. If the engine is cached from an earlier test, SpeakOut might reuse it and never create a fresh instance, so the "last instance" would be stale. I still need to confirm that the shared setup resets it between tests. If it does not, this test should clear it first.

In ringingContactIsAnnounced, the expected spoken text "Ann calling" depends on how the app announces a call. The CallOption preference probably controls that, and the test never sets it. I set CallOption to "OnlyAddress" next to the other preferences, so the expectation no longer hangs on whatever the default is. The other assertions there stay the same: ring volume muted at speech start, the SMS prompt, and the activity launch.

With android.speech.tts.TextToSpeech and bll.SpeechTxt now used in several places, I import both. The fully qualified names in the ringing test and in the reflection reset become short names. That is a tidy-up only, with no change in behaviour. No production code needs to change for this.